On a slow network the upgrade screen crashes if the user taps 续费 (renew) or 选择时长 (choose term) before the price quote has come back. Those taps should do nothing until the quote arrives, and then work as usual. The same early-tap problem in the term screen's 确定 button, pressed before the terms load, should also be handled.

In UpgradeActivity, renewVersionon is assigned only in the success branch of the quote callback, when getStatusCode() is 0. The choose_time case reads renewVersionon.getMoney(), and the renew_Btn case reads getEnttime() and getYfmoney(), without any check. A tap before the reply arrives, or after a failed quote that goes to setNotWork, dereferences null and the activity crashes. The comment near the assignment says the buttons "rely on" a quote, but nothing enforces that.

I could disable both buttons and enable them in the success branch. But that spreads the state across the layout and the callback, and it leaves them disabled for good after a failure. A null check at the top of each case, ending in break, is local and matches what the comment describes. I'll reword the comment to say the buttons do nothing until a quote succeeds. RenewTimeActivity probably needs a similar guard for its confirm button before the terms load; I still need to check it. The test should slow the quote and terms routes and tap renew and choose-term early, with no activity started. After the amount ends in 元, choose-term should open the term screen. An early confirm there should leave it open, and after the five terms load, confirm should return the preset 3.